The TCPP fragment reaches its shared data-fetching view model through an explicit getter call, getGetDataViewModel(). Now that the base fragment exposes that view model as a property, this fragment should use the property. That keeps it consistent with the base class and lets it build against the updated API.

Right now the fragment calls getGetDataViewModel()!! twice. Once is to start fetchData with the "page" request type. The other is in initGetData, to observe getSuccessData() with the fragment itself as the LifecycleOwner, and the observer forwards result.requestType to onPosGetData. The accessor has probably been reshaped into a Kotlin property on BaseFragment or on the GetDataView contract. If so, the explicit getter name either no longer resolves or is no longer the idiomatic form. I'll switch both call sites to getDataViewModel!! and leave the non-null assertion, the arguments and the observer wiring untouched, so nothing changes in behaviour.

The other fragments that call the old getter probably need the same rename, and I still need to check that. The owner comment is accurate, and it stays as it is: the observer is tied to the fragment rather than viewLifecycleOwner, and this rename doesn't change that. A test only needs to confirm two things. A "page" fetch should still reach onPosGetData with "page" as the request type, and the project should compile against the property.